In the hot consult list, rows that are scrolled back into view sometimes show stale content from whatever item used that row before. A title, time, view count or source from an earlier article stays visible when the current item lacks that field. An old image also remains when the current article or ad has no image. Each row should show only its own item's data, with the placeholder image when no image exists.

getView reuses a viewHolder from a recycled convertView, and both branches only write to the views when the bean's field is non-null. For type "1" articles, title, time, num and source are set only if getN_title and the related getters return something, and the image is loaded only when getN_img is non-null. For ads, the title is set only when getNa_title is non-null, and the image only when getNa_img is. When a field is null, the recycled view keeps the previous item's text or bitmap. The existing comment already notes this hazard for visibility, and the same applies to text and images.

The fix is to reset before filling. For articles I clear all four text views first, and for ads only the title, because the ad branch hides time, num and source anyway. For a missing image I call Glide with a null model and the news_img placeholder instead of setting a drawable directly. That way Glide cancels any pending request still bound to that ImageView, so a slow earlier load can't land later and overwrite the row. A direct setImageResource would not cancel that request. A test should bind an item with images and text, then rebind the same row to an item with null fields of each type. It should check for empty text and the placeholder, including when the rows switch between types.